The Epoxy model builders in the detail controllers guard their index counters against int overflow by calling a throw helper in app.measurement. That helper duplicates one that the Kotlin standard library already provides. Having two copies of the same guard means behaviour could drift apart and leaves an extra dependency on the measurement package. The builders should instead rely on the standard library's index-overflow check, with the same semantics they have today. That includes the video preview group builder.

In the video preview group builder, each nested loop over sections, columns and components keeps its own int counter. The counter is incremented on every element, and whenever it is below zero the code calls CollectionOverflow.throwIndexOverflow() and then does throw null. The counter can only go negative after wrapping past Integer.MAX_VALUE, so the guard reports an arithmetic overflow and never yields a negative position. The same guard shows up in the traffic, preview, article, header, editor list and search builders. Each of them imports app.measurement.CollectionOverflow for this one helper.

The Kotlin standard library exposes the same helper as CollectionsKt.throwIndexOverflow(), and this file already imports kotlin.collections.CollectionsKt. So I can switch every call site to it and drop the CollectionOverflow import, with no other import changes needed here. Some of the other builders need a new CollectionsKt import. TrafficBuilder already imports it. I considered keeping the local helper and making it delegate to the standard one, but that would keep an indirection whose only purpose is the call it forwards to. Pointing every call site straight at the library is simpler. The trailing throw null stays, because the compiler doesn't know the helper never returns and still needs the branch to end there.

The things that must not change are the comparisons, which stay at index < 0 in both passes, the increment order, and the model positions they produce. After the switch I should search the project for any remaining users of CollectionOverflow before deciding whether the class itself can go. A test should pin two things: ordinary lists produce the same model ids and positions as before, and a counter forced negative raises the standard library's ArithmeticException rather than some other exception type.